Binding a MessageView to the view-message layout through the generic variable-setting path does not work. Any non-null value throws a ClassCastException, and the bound view always ends up cleared. The MessageView passed in should be stored and used as the binding's messageView.

Right now setVariable, on BR.messageView, passes the incoming object to a helper with an unclear name, MediaControllerCompat$...$$ExternalSyntheticThrowCCEIfNotNull0.m. According to its own comment, that helper throws ClassCastException for any non-null value. After that the code calls setMessageView(null) unconditionally. So a real MessageView crashes, and a null only clears the field. The binding can never hold a view this way. The fix I want is the ordinary one: cast the variable to MessageView and hand it to setMessageView, the same as other data-binding implementations do. With that, the unrelated import is no longer needed and can go. I'm not keeping a separate null branch, because casting null is fine and simply clears the binding.

The return value stays as it is: true for BR.messageView and false for any other id. A wrong-typed object will still throw ClassCastException, which is expected. MessageView has to be imported or be in the same package; that still needs a check. Tests should confirm three things: setVariable(BR.messageView, view) returns true and getMessageView returns that same instance, null clears it without throwing, and an unknown id returns false.